HelpActivity keeps its ad frame and exit-ad text views in static fields, so once the screen is closed those fields still hold its views and the whole dead activity. The references should be released on destroy, but a newer HelpActivity's views must not be wiped.

Today `adFrame` and `exitAdText` are static and get replaced each time a new HelpActivity sets them. Nothing ever clears them. After the last help screen is destroyed, they keep pointing at views from a finished activity, and through those views at its context. That is a leak that lasts until another HelpActivity happens to overwrite them.

The obvious fix is to null both fields in `onDestroy`. The catch is ordering. If a new instance is created before the old one is destroyed, for example when a new one is started as the old one finishes, a plain null would wipe the new instance's views. So I compare `adFrame` with this activity's own `findViewById(R.id.frame)` and clear only when they match. I'm assuming the static field is set from that same view id, and I should check that where the field gets assigned. I use `adFrame` as the ownership marker for both fields. I also leave the static design itself as it is, since outside code probably reads these fields. A test should show that destroying the only instance nulls both fields, and that destroying an older instance after a newer one has taken over leaves the newer one's views in place.